Tidy up PdfTest. The My Guides PDF test clicks the first guide by hand and then calls the one-argument confirm, even though a two-argument confirm overload already does both steps. It goes unused here. The summary() helper also stores the launched activity in a pointless local variable. The tests should read cleanly, with no duplicated steps and no behaviour change.

In the My Guides part of the PDF test, I call guides.getChildAt(0).performClick() and then Host.follow(confirm(myGuides)). The helper confirm(FragmentActivity, RecyclerView) already does exactly that: it clicks child 0 of the RecyclerView and delegates to the single-argument confirm. The test repeats the helper's body inline. I'll switch the call to confirm(myGuides, guides) so the tap-and-confirm sequence lives in one place. I'm keeping the single-argument confirm, since the overload delegates to it and other tests probably use it too. I'll also add a short doc comment on the overload so its purpose, tapping the first guide and confirming the disclaimer, is obvious.

In summary(), the activity is assigned to a local variable a and then returned. I'll return the Host.launch result directly; the intent arguments stay the same. None of this should change what the tests check. The assertion that the WebView's last loaded URL is VIEWER plus the file path stays as is, and it still pins down that tapping and confirming the guide opens the viewer on the local file.